Failures from queued API calls are not visible to callers. When a stored call's network request fails or the server refuses it, whoever runs the pending call cannot tell a network error from a server refusal, or handle either one. Failures should surface as declared, checked errors so callers decide whether to retry. A call that fails must not be recorded as done.

Right now PendingApiCallImpl.execute declares nothing. It runs apiCall.execute(api) and then markCompleted, which submits the update through dbHelper.readAsync on OneTodayApiImpl.singleThreadExecutor and calls await on the result. The comment already promises that a throwing execute leaves the row incomplete. But since neither the PendingApiCall interface nor ApiCall.execute declares any checked exception, a caller running a pending call has no typed failure to handle. I'm making the IOException and ApiException part of the signatures: ApiCall.execute, each subclass (the record-match, record-pledge and read-notification calls declare IOException), the PendingApiCall interface, and this implementation. The OneTodayApiImpl methods that do the network work also declare IOException now.

markCompleted stays unchecked, because it is bookkeeping and not the call itself. I'm switching await to getUnchecked so it waits the same way but any database failure comes out as an unchecked exception, not a checked one that would leak into execute's signature. Callers of execute probably need to catch or declare the new exceptions, and that needs a look. A test should pin down two things: when apiCall.execute throws IOException or ApiException, the exception reaches the caller and markCompleted never runs; on success, the row is marked before execute returns.